Calling setCameraTorchOn or the zoom-setting method on CameraProxyAsync crashes with a NullPointerException when no camera is currently held, for example before open or after release. These calls should quietly report "unsupported" in that state instead of taking the app down.

In setCameraTorchOn, the first thing done is calling this.camera.isTorchSupported(). The zoom method likewise calls this.camera.isZoomSupport() right after allocating its ret array. Both dereference the field without checking it. The later code already tolerates a missing or collected mCameraHandler, but that check comes after the camera dereference. So if camera is null, the method throws before reaching any of the guarded paths. Callers can probably hit this during open/close races or after release.

The smallest fix is to treat a null camera the same as "feature unsupported". The torch method then returns false, and the zoom method returns 1.0f, its documented value for unsupported zoom. A try/catch would hide other faults, and threading a state flag through would widen the change. A test should call both methods with camera null and assert false and 1.0f without an exception.